PlayerTank has a static field named `level` that actually holds the player's bomb count. The HUD bomb icons, the bomb pickup, the FIRE bomb attack and the shop all read or change it. The name misleads anyone reading or testing the code. It should be called what it is, with no change in behaviour.

Right now `PlayerTank.level` starts at 3 in the constructor, next to `health = 12` and `score = 0`. The class comment even lists "level" as shared state, but nothing uses it as a level. GameScreen's bonus type 2 raises it to at most 3. GameScreen draws one bomb icon per unit in the HUD. WarTankCanvas's FIRE handler spends one per blast and decrements it. The shop sells one more only while it is below 3. A comment in the FIRE handler has to explain that "level works as the bomb count here", which is a sign the name is wrong.

I'll rename the field to `bombs`, keeping it a static byte so the arithmetic casts and limits stay as they are. I'll also fix the class comment so it lists what is really shared. A plain rename is better than adding an accessor or a separate counter, because every user already treats it as a count. All references in GameScreen and WarTankCanvas must move together, and so must the comments that mention it. The same goes for the shop, combat and shop-paid tests, which set and assert the field. Those tests should still check that the count starts at 3, drops by one per FIRE down to 0, and never goes above 3.